The ranking screen's pull-to-refresh handler is written against an interface and callback with unclear names (com.a.a.a.l, method a taking com.a.a.a.e). That makes it hard to read and to keep consistent with the rest of the UI. It should use the pull-to-refresh library's real listener API. Pulling down should still reload page one.

RankingRefreshHandler implements com.a.a.a.l<ListView>, and its callback a(com.a.a.a.e<ListView>) calls fragment.loadFirstPage(). The names say nothing about intent. The sibling listeners in this package, such as RankingRefreshListener, PullRefreshListener and PullRefreshListener2, are moving to PullToRefreshBase.OnRefreshListener<ListView> with onRefresh(PullToRefreshBase<ListView>). The load-more listeners are moving to OnLastItemVisibleListener with onLastItemVisible(). This class has to follow, or it will no longer match the type that setOnRefreshListener expects. I'm keeping the body exactly as it is, so a pull still restarts from page one.

I'm only renaming, not wrapping the old interface in an adapter, because every other listener is moving the same way and a bridge would keep the unclear names around. I add the PullToRefreshBase import and keep @Override so the compiler checks the signature. Anything that still passes this handler where com.a.a.a.l is expected, probably in BookRankingFragment, needs a look. A test should check that calling onRefresh triggers loadFirstPage once.